The ware search in a new document, along with the row callbacks of the document's line and container lists, is handled by a separate listener type. The rest of the app reports presenter results through its shared presenter callback. These should use that one callback so the handling is consistent and the duplicate type can go.

In InputChangeListener, case 0 takes the fragment's WmsController and wraps it in a KeyListener2 with mode 17. It pairs that with a SuspendedTaskCallback for the NewDocumentActivity holder and hands both to CardBinding for the getWareByBarcodes lookup. LineAdapter and ContainerAdapter also keep KeyListener2 instances as their primary and secondary callbacks. Meanwhile app.ui.unit.PresenterAction already serves the unit editor. Its onResult sends kind 17 to a DocumentCallback on the host presenter, and its documentation covers kinds 18 to 21 for the new document's lists. So KeyListener2 duplicates it.

My plan is to swap KeyListener2 for PresenterAction here. I keep the same WmsController and the same code 17, and update the comment so it names the new receiver. The adapters' fields and constructors change to match. A class that imported document.PresenterAction switches to the app.ui.unit package. Any remaining KeyListener2 users still need a look before that class is dropped. A test should confirm that a barcode lookup result still reaches the document through kind 17.